The map bubble code no longer builds against the current map/navigation controller returned by MainActions. Its calls no longer match that controller: the call that initializes the main and hide bubble views, the favorite-place listener registration, the favorite route lookups, and the "center the map here" action. The route duration from RouteInformation also needs an explicit conversion to long. The bubble should compile again and behave as before. It should grow in, show favorite route info (with the same fallback), and recenter the map on a POI, pin or card location.

Right now the bubble talks to `MainActions.getInstance().getController()` through names the controller no longer exposes. The main and hide bubble views are initialized with `getBubbleConfig()`. `show` registers `favoriteListener` through `addFavoritePlaceListener`. The favorite route lookup goes through `getFavoriteRouteInformation` and falls back to `getFavoriteRouteInfo`. The recenter branch calls `centerOn` with a `Coordinates` for a POI, a pin, or a card's place location. The other callers of this controller are being aligned with it at the same time: the result list, the main activity and the navigation wrapper. So the problem is an API mismatch across the app, not something local to this class.

For each call I take the controller's current method as the intended equivalent. The bubble views get `getLocationProvider()`, which is also what the search box and result list views are now initialized with. The favorite listener goes through `setListener`. The two route lookups become `buildRouteInformation` and `buildRouteInfo`, keeping the same order: the rich `RouteInformation` path first, then the plain `RouteInfo` fallback, each returning early when non-null. Recentering becomes `moveToCoordinates`, which takes latitude and longitude separately. I'd rather unpack the coordinates at the call site than add a `centerOn` shim on the controller. A shim would keep two names alive for the same action, and the other files are moving to the controller's own names too.

In `buildRouteInfo`, `routeInfo.getTime()` feeds both the `duration` local and `DisplayFormatter.formatDurationWithFlags`. I'm adding an explicit `(long)` cast in both places. `getTime()` probably no longer returns a long, so the conversion should be visible. If it returns a floating type, the cast truncates toward zero. A fractional second would be dropped before formatting, which seems acceptable for a duration shown with three-field precision.

On edge cases, the null guards around the recenter branch stay as they are. The POI path still checks `poi != null`, and the card path still checks the card, its place and its location. The pin path only checks `pin != null`. It now calls `pin.getPosition()` twice, so that position should be non-null for any pin that reaches a bubble. That probably holds, but it's worth a look. The other thing to check is `setListener`. If it replaces a single listener rather than adding to a list, any other registered favorite listener would be displaced when a bubble shows. I need to check who else sets it, and whether the bubble's hide path still clears it correctly.

Beyond this class, the rest of the controller's callers have to be updated in the same pass or the build stays broken. That includes the result list, the main activity's detail wrappers and search box, and the navigation wrapper. The files not covered here probably need the same treatment.

For tests, compiling is the first gate. After that, a test should pin down three behaviors. Tapping the recenter action moves the map to the exact latitude and longitude of the POI, pin or card. A favorite place shows route info from the `RouteInformation` path when it's available, and from the `RouteInfo` fallback otherwise. The displayed duration text matches the formatted long value of `getTime()`. It should also confirm that the bubble views still start at zero scale before the grow animation.